The conversation list adapter does not fit the support-library RecyclerView it sits on. Its superclass, its overridden methods and its view holder have unclear names that RecyclerView probably never calls, so rows may not appear at all. The avatar loading chain uses equally unclear calls in place of the usual Glide builder. On top of that, the divider meant only for the last row stays visible on other rows once views are recycled during scrolling. I want the list to show each chat with its avatar, a white placeholder and error image, the divider under the last row only, and taps that report the right position.

Right now ChatMenuAdapter extends RecyclerView.a_2 and implements a() for the item count and two overloads of a(...) for creating and binding holders. ViewHolder extends RecyclerView.x, and its onClick passes d() as the position. None of these names match the RecyclerView.Adapter contract: getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and getAdapterPosition. So the adapter probably does not compile against the support library, and even if it did, RecyclerView would not call these methods. The Glide block has the same problem. It builds a com.a.a.g.f, chains a(...) and b(...), and loads through com.a.a.c_2.b(context). I can't tell what those do from their names.

I'm keeping the existing shape of the class rather than restructuring it. The adapter stays raw RecyclerView.Adapter, and the overrides delegate to createHolder and bindHolder with the same cast. Only the names change to the real API. I could make it generic over its own ViewHolder, which is how the new MemberHeadAdapter and InviteAdapter are written, but that touches more code than the fix needs. For images I map the chain onto Glide's builder: RequestOptions with placeholder(R.color.input_white), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and error(R.color.input_white), then Glide.with(context).load(image).apply(options).into(holder.avatar). The same conversion applies to ChildCheckAdapter and BottomMenuAdapter, which have identical method names, and BottomMenuAdapter also has the same d() click position. I'll change them alongside this one.

The divider is a separate recycling bug. bindHolder sets holder.divider to VISIBLE when position == chats.size() - 1 and never resets it. A holder first bound to the last row keeps its divider when it is later reused for an earlier row. The fix is an else branch that sets it to GONE, so every bind states the divider explicitly. I still need to check what the layout's default visibility is, but after this change the default no longer matters. The unread badge keeps its "" + concatenation, so an int is not taken as a resource id.

For tests, I want a list of several chats where getItemCount equals chats.size(). Binding the last position should show the divider. Rebinding that same holder to position 0 should hide it. A click on a bound row's ViewHolder should send the listener getAdapterPosition(). With a null listener, a click should do nothing.